The file-cover view no longer builds against the rest of the viewer. The project has moved to RxJava 3 and the shared layout utilities have changed their signatures, but this view still imports the old RxJava packages and calls `waitForLayout` with a parameter name that no longer exists. It also keeps its own private copy of the lazy child-view lookup delegate, the same helper other item views carry. The view should compile against the current dependencies and shared helpers and keep loading covers as before.

Today `FileCoverView` pulls `Maybe`, `AndroidSchedulers` and `Schedulers` from the old `io.reactivex` packages. It also defines a private inline `layoutId` delegate that finds a child view by id on first access, caches only a non-null result, and throws an `InflateException` naming the property and resource id when the view is missing. The cover loading waits for layout with `emitIfLaidOut = true`, moves to the main thread, then requests the preview at the view's current `width` and `height`. Sibling views such as `FileListItemView` and `FileGridItemView` are moving to RxJava 3 names at the same time, and `FileListItemView` drops its own copy of `layoutId`. So the sensible move is to switch the imports to the `io.reactivex.rxjava3` packages and delete the local delegate rather than patch it up.

Once the local delegate is gone, the `by layoutId(...)` properties in this class have to resolve to a shared `layoutId`. I still need to confirm that one exists and still throws `InflateException` when a view is missing. If those properties go unresolved instead, the file won't compile. `waitForLayout` now takes `measurePass`, so I pass `measurePass = true`. I still need to check that this keeps the current behaviour: emit at once when the view is already laid out, otherwise wait until width and height are known. The `ReadOnlyProperty` and `KProperty` imports may become unused. A test should check two things. First, a cover requested on an already laid-out view still produces a preview at its real size. Second, a view still waiting for layout does not request a preview at size zero.